When a TYPE_CONFIRM_V1 message carries a malformed body, the fastjson parse failure escapes toMessage() instead of being logged like other parse errors. Bad confirm payloads should be handled the same way as bad org.json input, without propagating out.

toMessage() wraps its parsing in a try block that catches only the org.json JSONException and logs it through LogUtils.v under the "IMServiceManager" tag. The TYPE_CONFIRM_V1 branch, however, uses JSON.parseObject from fastjson, and the existing comment already admits that fastjson throws its own exception type, which the handler does not cover. A malformed confirm body therefore propagates out of toMessage() uncaught, unlike every other parse failure.

I'll add a second catch for com.alibaba.fastjson.JSONException with the same log call, using the fully qualified name because the short name is already taken by the org.json import. I'm deliberately not widening to Exception, because the doc says a null messageText is meant to escape as an exception. Fields assigned before the failure still keep their values. I'll update the KDoc and the inline comment to match. A test should feed a confirm message with an invalid body and check that no exception escapes and universalConfirmV1 stays unset, while a null input still throws.